The screenshot code in the web view presenter is hard to read because of its local names. The file path returned from the background task is called "patch", which looks like a typo and confuses readers. The bitmaps in both the background task and `makeSnapshot` carry an unclear abbreviated name. Rename these locals and the `onPostExecute` parameter to plain names that say what they hold. Behaviour must stay exactly the same: same file per tab id, same recycling rules, and the same null path sent to `OpenTabsManager` when the snapshot fails.

Today the snapshot flow works like this. An `AsyncTask` calls `makeSnapshot(wv)` in `doInBackground`. If the bitmap and the context are both non-null, it deletes any earlier `<openTabId>.png` in the files directory and writes a fresh PNG. It sets the result string to the absolute path only when `compress` returns true. `onPostExecute` then hands that string to `OpenTabsManager.getInstance().updateScreenshot` whenever `openTabId` is non-null. The logic is fine. The trouble is the names. The result string is called `patch`, which reads like a misspelling of "path" or suggests a diff. The bitmap is called `atBm`, whose meaning is unclear, and the same name is reused in `makeSnapshot` for the unscaled source bitmap.

What I want is a rename only. I'll use `path` for the string in `doInBackground` and for the `onPostExecute` parameter, since that parameter carries the same value. I'll use `bitmap` for the local in `doInBackground` and for the source bitmap in `makeSnapshot`. I'm leaving `destBm`, `fl`, `fo` and `webV` alone. Renaming them would widen the change, and `destBm` at least already says it is the destination. I'm also not going to touch the duplicated width/height branches in `makeSnapshot`. Both branches compute the same `imageHeight` from the width, and folding them together is a separate cleanup that deserves its own review.

Because the new names are common words, I need to make sure they don't collide with anything. Inside the anonymous `AsyncTask`, a local named `path` or `bitmap` would shadow any field of the same name in `WebViewPresenter`, or any captured local from the enclosing method. I still need to check that no such field or effectively-final variable exists, and that nothing in the anonymous class meant to refer to an outer `path`. The `onPostExecute` parameter is only used for the `super` call and the `updateScreenshot` call, so renaming it is contained.

In `makeSnapshot`, the rename has to reach every use, or the code stops compiling or, worse, points at the wrong object. That includes the `Canvas` constructor, the `createScaledBitmap` source, the identity check that recycles the source only when it differs from `destBm`, and the `OutOfMemoryError` handler that recycles both. That identity comparison matters. `createScaledBitmap` can return the same instance when the size already matches, and recycling it would hand a dead bitmap back to the caller. So the condition must keep comparing the source to `destBm`, only under the new name. The comments around these spots already describe intent rather than names, so they can stay as they are.

Nothing else should need to change. These are all method-local names, so no other file refers to them. I don't expect callers of `updateScreenshot` or anything in `OpenTabsManager` to be affected.

A test, if there is one, should pin down that behaviour stays the same. When the snapshot and the write succeed, `updateScreenshot` gets the absolute path of `<openTabId>.png`. When `makeSnapshot` returns null, the context is null, or `compress` returns false, it gets null. Ideally a test would also check that the bitmap returned from `makeSnapshot` is not recycled when the scaled size equals the source size. Any existing tests around screenshots should pass unchanged, which is the main evidence that the rename is purely cosmetic.